When the user leaves the code confirmation screen before the phone confirmation request returns, the late response still tries to open the add-socket screen or show an error toast, although the fragment is no longer attached. This can crash or misbehave. A response that arrives late should do nothing visible.

In FragmentCodeConfirmation the async callback's onSuccess sets the user's phone, then builds an Intent with getActivity() to start ActivityAddRosett. The onCustomFailure callback shows a Toast with getActivity(). If the fragment has been detached by then, getActivity() probably returns null and the Intent or Toast fails. I want to keep user.setPhone(phone), since the server did confirm the number. After that I return early when isAdded() is false, before any UI work. In the failure path I show the toast only when the fragment is added. A guard on isAdded() is lighter than cancelling the request on detach, and it still lets the phone update happen.

In the same round, ActivityAddRosettSlave's onCustomFailure is empty today. It should show the error_occured toast so the user does not see a silent failure. A test should check that a server failure there shows that toast and leaves the activity open. I would also like a test showing that a confirmation response arriving after detach does not crash.